ResponseCacheManager is a process-wide singleton, but its in-memory response map is a plain HashMap with no synchronization. When API calls read and write the cache from several threads, it can corrupt or lose entries. The cache should tolerate concurrent access.

Right now ResponseCacheManager holds `responseCache` as a plain HashMap. The instance is a singleton behind a volatile `instance` field, so every caller in the process shares that one map. API responses most likely arrive on background threads, so puts and gets can overlap. An unsynchronized HashMap gives no guarantees under concurrent modification: a resize can drop entries, and readers can see a half-updated table. The SharedPreferences layer is a separate concern that I am leaving alone here.

I could wrap each access in synchronized blocks or use Collections.synchronizedMap. Swapping to ConcurrentHashMap is simpler: only the field initializer changes, the field's declared type stays Map, and it gives lock-free reads without a global lock. One difference I need to check is that ConcurrentHashMap rejects null keys and values. I still need to look at whether any call site can put a null CachedResponse or look up a null key, which probably comes from a missing API key. Compound check-then-act sequences in the class, such as a get followed by a put, still race. That is acceptable for a cache, since the worst case is a duplicate load. A test should hammer puts and gets from many threads and assert that no entries are lost and no exception is thrown.